Several sign-in tests, and the shared sign-in helper in the test base class, all repeat the same three steps to request an OTP: type the phone number into the OTP entry screen, tap the get-OTP button, and move on to the confirmation screen. The repetition clutters each test and means any change to that flow has to be made in several places. The test suite should express "ask for an OTP for this phone" once, and every test should reuse it.

Right now the tests for the first OTP request, for signing in with the right OTP only, and for resending after the countdown each type the phone into R.id.editTextPhone on the GetOtpActivity, click R.id.btn_get_otp, and call next to get the ConfirmOtpActivity. signIn in AppTestBase does the same after getting GetOtpActivity from MainActivity. These are four identical copies. I'll add a protected static askOtp(getOtp, phone) to AppTestBase, next to signIn, that performs those three steps and returns the confirmation activity. It has to declare InterruptedException because next and the other helpers may throw it. I'm keeping it static like the other helpers so it fits the call sites without changes.

A larger helper that also entered the OTP would not work here, because signsInWithTheRightOtpOnly types a wrong OTP first and resendsOtpAfterTheCountdown never enters one. Stopping at the confirmation screen fits every caller. In signIn I can pass next(main) straight into askOtp, since the entry screen isn't used after that. In the first-request test the entry screen is checked before the call, so it stays a separate variable. Behaviour doesn't change. The existing assertions cover it: the phone shown in OtpPhoneNumber, the "OTP sent to" message, and the resend visibility. No new test is needed beyond those still passing.